SMS lookups can't be exercised end to end today. A request can't carry the text of the message a number sent, so the engine can't use it. The wanted behaviour: for an SMS lookup, if the message text matches one of the number's name keys, the result carries that name and the menu for the number is fetched. If nothing matches, the caller gets the number's name items and no menu is fetched. Callers set the text with `RequestData.Builder.setMsgBody`. Item freshness and validity rules, and parsing of compose-message menus from a reply, also need coverage. The failing-batch test should stop restarting the stub server.

A lookup request today is built from a number, an access-network flag and a data type, with no way to carry the text of an incoming SMS. For a service number like 95588, one number stands for several senders, and only the message body says which one. So the builder needs a `setMsgBody` that stores the text on the request. That is the public entry point, and the rest of the work is making the engine and the stub server honour it.

The tests pin the two SMS branches. A body containing "balance" should make `getNumInfo` return an item named "Bank Service", and the stub server should count exactly one menu request. A body with no matching key, such as "Your code is 4321", should return the item with its name list intact. The first key of the first name should be "balance", and there should be no menu request. Counting menu calls on the server is more direct than inferring the branch from the returned item alone, so the stub server probably needs a `menus` counter. It also needs fixture data for 95588 with that name key. Both still need a look in the server and its stub file.

The item rules are easy to get subtly wrong, so I want them fixed by a test. Take an item parsed with `updatetime` 5 and `expires` 100. Received now, it is legal. Received 200 seconds ago, it has expired and is no longer legal. `isLegal(true)` still accepts it, which I read as the flag that lets expired items through. An item with only a name and no update time counts as coming from the number dictionary. `isLegal(true)` must reject it, so the relaxed check still requires server data. Setting the server timestamp to -1, meaning the server doesn't know the number, must make `isValid` false. These are boundary rules, so the test uses clear margins rather than exact edges.

Compose-message parsing takes a reply with a shop id and an `sms` menu array holding one "sms" entry and one "url" entry. It should give shop id "s1" and two menus, with the first titled "Balance". The "sms" entry maps to command type 2 and the "url" entry to 3. I assert both types so a swapped mapping shows up.

`batchPagesThatFail` currently stops the server to make pages fail. It then builds a new `YellowPageServer` on port 18080 from the stub numbers file, looks a number up, and stops the server again. Rebinding the same port mid-test is fragile, and the test ends with the server down, which the teardown has to tolerate. A flag on the stub server that refuses batch pages, `refusePages`, keeps one server running throughout. The single lookup of 02087654321 still has to succeed while the flag is set, so the flag should probably affect only page requests. That needs checking in the server's handler. The later "part" outcome then comes from the number being kept on the phone, as before.

The new tests need `assertFalse` and `ComposeMessageItem` imported. The engine still needs a look to confirm the message body reaches the name matching. It also has to send the menu request only on a match.